Every report screen (environment event, hazard, exceptional event, suggestion box and probably others) repeats the same plumbing. Each one checks a required field, shows a loading dialog, sends to the server, handles the success or error reply and closes itself. Each also carries the same empty back and header-title methods, and the screens with photos repeat the image wiring. These copies can drift apart, and every new report screen has to copy them again. The report screens should share one implementation of this behaviour so they stay consistent and each screen only describes its own fields.

Right now EnvironmentReportFragment extends BaseFragment and implements ReportFragment. In sendReport it trims titleEditText, sets the field_required error and returns if the title is empty, and then builds an EnvironmentEvent. It then shows a loading dialog and calls reportEnvironmentEvent with an anonymous HttpCallback. That callback hides the dialog. On error code 100 it shows report_sent_success and calls onBackPressed if the fragment is still visible, and otherwise it shows the error dialog. The class also has back() returning false and an empty setHeaderTitle. The hazard, event and idea fragments contain near-identical copies, and the photo screens also duplicate the four-image setup and the refresh in onResume.

I'll move this into a shared BaseReportFragment. It extends BaseFragment and implements ReportFragment, supplies the default back and setHeaderTitle, and adds two helpers. The first is a required check that returns the trimmed text, or null after setting the error. The second is a sendCallback factory that takes the success string resource. The same base can also hold the image setup for the screens that need it. I'm choosing a base class over a static utility because the helpers need fragment state: getString, the dialogs, isVisible and getActivity. A utility would need all of those passed in. Having sendCallback display the loading dialog itself keeps each call site to a single line, so the base has to show the dialog when it creates the callback.

Behaviour has to stay exactly the same. That means the same trim, the same 100 success code, the same visibility guard before going back, and the same error dialog. NewIdeaFragment validates the message field instead of a title, so the check has to take any EditText. Tests should cover an empty or whitespace-only title, which must set the error and send nothing. They should also cover a success reply, which must show report_sent_success and go back only while the fragment is visible, and a non-100 reply, which must show the error dialog and keep the screen open.